On the "my courses" list, pulling down to refresh while a page is still loading can show wrong content. The refresh resets to page one, but the load already running may be fetching a later page, and its answer gets shown as if it were page one. The refresh itself is also dropped because a load is already in progress. Pull-to-refresh should always deliver a fresh first page. Separately, the fragment's static instance reference should no longer point at a fragment that has been destroyed.

Right now `loadCourses()` guards with `mIsLoading`. If the flag is set, the call is dropped, and the flag is cleared only in the response and error listeners. The refresh handler sets `mStartPageNo = 1` and `mIsDownUpdate = true` and then calls `loadCourses()`. If a load-more is still running, that call does nothing. The earlier request then finishes with data for the later page, and because `mIsDownUpdate` is now true, that data is probably handled as a fresh first page. So the refresh is lost, and the list shows the wrong page.

I'll keep a reference to the running request in a `mLoadRequest` field, assigned just before it is handed to `addDefaultRequest`. In the refresh path, if `mIsLoading` is set, I cancel that request and clear the flag, then call `loadCourses()` as before. I prefer cancelling over queueing the refresh until the old load ends. Volley's cancel keeps the response from being delivered, so the stale page never reaches the listener, and the user gets the refresh at once. Load-more keeps the drop-if-busy behaviour, which is still right for it. A null check isn't needed, because `mIsLoading` is only set true right before `mLoadRequest` is assigned.

In `onDestroy` I clear `INSTANCE`, but only when it still equals `this`, so a newer fragment that has already taken the slot isn't wiped. Callers of `INSTANCE` probably need a look to confirm they handle null. A test should start a load-more and refresh before it answers. It should check that the first request is cancelled, that page one is requested, and that only the page-one data is shown.